The sign screens pass and compare title-button types as bare integers (6 for the approval button, 1, 14, 19, -1). Readers can't tell what a number means without a comment, and a typo slips through unnoticed. I want every title-button reference to use named constants from the title view.

In this activity, setupApprovalMode-style code calls titleView.setRightButton(6), and onTitleButtonClick switches on case 6 to start the signature-approval intent. The other sign screens do the same. SignWriteActivity and CommentSignatureFragment use 6, SignAuditCommentActivity uses 1 and 6, SignCommentActivity uses -1 and 19, and SignListFragment uses 14. The meaning of most numbers is only recorded in scattered comments. I'm pointing all of them at CommonTitleView constants, which keeps the type definitions next to the view that interprets them. Here that means TYPE_APPROVAL for 6, and the other screens get TYPE_BACK, TYPE_NONE, TYPE_CLOSE_ICON and TYPE_NOTICE.

The values have to stay identical, so behaviour doesn't change. A switch case needs a compile-time constant, so these must be static final ints initialized with their literal values. That also keeps the setRightButton(int) signature. Other files in the change need the CommonTitleView import. This activity probably already has it, since it calls getTitleView(). A quick check that each constant equals its old literal is enough to pin this down.